In CARAInterface, startUp and the CARAWriter methods always return 1. When gui.dat or sim.dat cannot be opened, or a write to sim.dat fails, the error is only printed. Callers therefore cannot tell success from failure. These methods should return 0 on failure and 1 only when the open or write actually succeeds.

Today startUp tries to open gui.dat for reading and sim.dat for writing. Each attempt sits in its own try block that prints the IOException and moves on. On a failure the static in or out field keeps whatever value it had before, and the method returns 1 regardless. The three writer methods follow the same pattern: each writes a #id#value#time record, flushes, prints any IOException, and still returns 1. The int return value is meant to signal success, but it never reports a failure.

I will keep both open attempts in startUp, so the second still runs even if the first fails. A local ok flag starts at 1 and drops to 0 in either catch, and the method returns that flag. The writers return 0 straight from their catch blocks. I am not rethrowing, because the int contract is already there, and the printed message stays as it is. Callers that currently ignore the result probably still need a look. A test should check that a failing write returns 0 and a successful one returns 1.